The new-address screen builds its invoice requests with a bare number for the invoice type. It uses 2 for individual and 1 for corporate. The comments admit these are meant to be the same codes as INDIVIDUAL, but nothing ties them together. If the individual code ever changes, these requests would quietly send the wrong type. The individual case in the invoice and delivery-invoice requests, on both the create and the update paths, should use the existing named code for individual, so all of them stay in step. The values sent today should not change.

Right now NewAddressActivity sets invoiceType in four places: on the invoiceRequest built inside the save callback, on deliveryInvoiceRequest in two separate branches, and on the invoiceRequest sent through invoiceAddressChange. Each one checks binding.individualRadioButton. The first and last give 2 when it is checked and 1 otherwise. The delivery ones use the negated form, !isChecked() ? 1 : 2, which comes out the same. The first nearby comment already says the individual value uses "the same codes as" INDIVIDUAL, so the mapping is written down but not enforced.

The risk is a duplicated magic number. If INDIVIDUAL's value moves, or someone edits one of these ternaries and not the others, the server gets a mismatched invoice type, and nothing fails at compile time. A single shared name removes that. It also makes each branch say what it means. With the negated delivery ternaries, a reader has to work out which side is the individual case, and that is easy to misread.

I'll swap the literal 2 for INDIVIDUAL in all four spots. I'll leave the ternary shape alone, including the negation in the delivery branches, so each line changes only in the value it yields. That keeps the review trivial. I'm not touching the corporate 1 in this pass. I don't see a corporate counterpart that the comments point to, and whether one exists is still worth a look before I invent one. I also won't pull the selection into a shared helper. That would be tidier, but it changes structure around network calls, and all I'm after here is the constant.

The main thing to confirm is that INDIVIDUAL is reachable from this class and really equals 2, and that it is an int that fits invoiceType. It is probably a field or static import that is already used for the radio-button state. If its value were different, this would change what gets sent, so I'll check the declaration and not rely on the comments alone. I should also search the class for any other invoiceType assignment that still uses a bare 2, so none is left inconsistent. The existing comments stay accurate and can stay as they are.

A test should pin the observable contract. With the individual radio button checked, every request path (the new invoice request, both delivery invoice request branches, and the invoiceAddressChange update) carries an invoiceType equal to INDIVIDUAL, which is 2 today. With it unchecked, each one carries 1. Capturing the request objects passed to the endpoints, or factoring out the value choice so it can be asserted directly, would catch any path that drifts from the others.